When puzzles are already present, the splash screen opens the main screen after a short wait. If the user leaves the splash and comes back during that wait, the main screen can open twice. If the user presses back, it can still open after the splash is gone. The main screen should open exactly once from a splash that is showing, and never from one that was left.

In onResume, SplashScreen currently starts MainActivity through a throwaway new Handler().postDelayed. That runnable is never held, so nothing can cancel it. Every resume posts another one. A pause followed by a resume leaves two pending starts, which gives a duplicate MainActivity. After back or destroy, the pending runnable still fires and launches the main screen from a dead activity. I plan to keep the Handler in a field and clear its callbacks in a new onPause override. The existing onResume path then posts the start fresh each time the splash comes back. I prefer this to guarding with a flag or checking isFinishing inside the runnable, because cancelling in onPause covers both the leave-and-return case and the back case with one symmetric rule. The static myHandler is shared, so clearing it could drop unrelated posts; a per-instance handler avoids that.

The signup test should pin this down after the puzzles are loaded. It builds one splash and cycles pause and resume. It builds a second splash, presses back and destroys it. It then idles the main looper for 8 seconds. The first splash must have started MainActivity exactly once, and the second must have started nothing.